When hiding (locking) media fails and the app asks the user to grant storage access, granting it does nothing: the lock never resumes. The screen's result handling ignores this request, so the user must start again. The lock should continue, or report back, once the grant dialog returns.

In MediaListFragment7, when moving fails, the callback sets mediaChanged and calls copyTask.requestAccess(this, 243). But onActivityResult for 243 only forwards to deleteTask or renameTask. Nothing hands the grant back to the CopyTask, so its onActivityResult never runs and the lock stalls. The same gap probably exists in every fragment that calls requestAccess for a lock or import task, so I apply the same fix in each.

I could forward to copyTask if it is non-null. But that field may be cleared or replaced between the request and the result. So I keep a separate accessTask reference, set right before requestAccess. In onActivityResult it comes after the deleteTask and renameTask branches, so those keep priority. It restores copyTask, clears accessTask before forwarding so a repeat result is not delivered twice, then passes resultCode and data through. A denied grant is also forwarded, so the task can handle cancellation itself. A test should confirm that granting finishes the lock, that denying reaches the task, and that a pending deleteTask still wins.